On the message management screen, the second tab is meant to list the user's own personal letters, but it stays empty. The letter list request goes out and the loading dialog closes, yet no letters appear. Users need to see their letters with read or unread status, open one to read it, and see it marked as read when they come back to the tab.

Today the presenter's onResultSuccess dispatches on request codes and hands results to mView for the tender list and for GET_HOME_PAGES (tender detail). The letter codes, UPLOAD_LOGOS (0x3ea, 1002) and UPLOAD_LOGOSS (1003), have no case. The comment above them says so outright: letter results only dismiss the loading dialog. So the personal letter list response arrives and is dropped, which is why the tab never fills. The fix is a new case for UPLOAD_LOGOS that casts the response to PersonalLetterListResponse and passes it to mView.personalLetterList. That also needs an import, and the comment should be corrected to say only the detail result (UPLOAD_LOGOSS) stays unhandled. I'm leaving the detail code alone because the letter detail screen probably loads its own data, but that is worth checking. The view method personalLetterList still needs a look to confirm it exists and fills the second recycler.

The test should open "消息管理", switch tabs with tv_returnyes, and wait for three letters in rv_home_page2 while rv_home_page is GONE. It should check that the first row shows its title and "未读". Then it opens that letter, checks the title and content, waits for the server to mark it read, and confirms the refreshed tab shows "已读" on the first row and "未读" on the second.